The web view's file chooser client types its launcher as `c_2<Intent>` and starts it with `a(...)`. Those names are unclear, and they tie the class to that opaque type. Callers should be able to pass the standard AndroidX activity result launcher, and file uploads from web pages must keep working.

Today FileChooserChromeClient takes a nullable `c_2<Intent>` and, in the file chooser override, stores `filePathCallback` on the `ElmerioWebView`. When `fileChooserParams` is non-null, it calls `a(it.createIntent())` on the launcher. It returns true even when nothing is launched. Callers hold a launcher returned by `registerForActivityResult`, so the field should be `androidx.activity.result.ActivityResultLauncher<Intent>?` and the call should be `launch`. I could wrap the unclear type in an adapter instead, but that keeps the opaque dependency and adds code for nothing.

The behaviour must not change. The callback is still stored before launching, a null launcher or null params still launches nothing, and the method still returns true. The import swap is the only other edit here. Whoever builds this client still needs a look to confirm it passes an ActivityResultLauncher. A test should check that with non-null params `launch` receives the params' intent and `fileCallback` is set, and that with null params nothing launches but true is returned.